A project controller can only be built from a directory that holds an existing Nexus project. When the project manager has already opened or created a project, there is no way to attach a controller to that open project. That means a second open-from-disk, or no controller at all.

Today the controller's constructors take a location and open or load the project themselves. The project manager now owns opening and creating projects. The new action classes already ask ProjectManager for the current project. So the controller should accept a Project that is already open and reuse the same setup path. I reject a wrapper that reads the project back from its directory, because it would reopen state the manager already holds.

The constructor rejects null with an IllegalArgumentException. It then calls init(), stores the project, and builds a SampleTableModel from the loader column settings in AppSettings. It also wires a LoadListener that fires STEP_FORWARD on a successful sample load and STEP_BACKWARD on a failed one. The directory-based constructor probably does the same wiring, and I should check that the two stay consistent. A test should pin the null rejection and both state-change directions.